The soccer standings screen sets up one tab too many whenever a league has conferences. The count starts at 1 and then adds a tab per division or conference. The tab count should match the tabs actually shown. A league without conferences should still get exactly one tab.

Today calculateTabs starts tabCount at 1. It then adds one for each division of a conference that has divisions, or one for a conference with none. The starting 1 is probably meant to cover a league-level tab. It stays even when conferences exist and their division or conference tabs are what get shown, so the count comes out one higher than the real number of tabs. For example, a conference with 3 divisions plus one with none gives 5 instead of 4. That probably leaves an extra empty page in the pager.

I'll start the count at 0 and return 1 only when nothing was counted. That covers a null conference list. It also covers an empty list, which I'm folding into the single-tab case too. I'll also rewrite the doc comment to describe this. Tests should check: 3 divisions plus a bare conference gives 4; a single bare conference gives 1; null or empty conferences give 1.